ExportVCardUtilTest runs under Robolectric with the app's default Application, which probably pulls in heavy app-wide startup that the VCard export test doesn't need and that may break or slow it. The test should run under a lightweight test Application so it stays reliable.

Right now ExportVCardUtilTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric builds whatever Application the manifest declares. That default application probably runs full startup work such as services and networking, which this test doesn't need. The test already deals with LocalHttpServer and Start, so stray initialization from the real app could interfere or fail in the JVM environment. The project already has LayoutTestApplication in com.xiaomi.channel_mface, which I assume exists to give tests a light Application; I still need to check what it initializes.

I'd rather set this per class with @Config(application = LayoutTestApplication.class) than change a global robolectric.properties, because that would affect every other test. Shadowing individual startup calls inside the test would be fragile. Only the two imports and the annotation change. The existing export and batch-refusal assertions should behave exactly as before, now without the default application's startup side effects.